The bookmark menu item in the storytelling screen can show a stale state once the story content finishes loading. It should reflect the bookmark status of the loaded content as soon as that content is ready, so users see whether the current scene is bookmarked.

StorytellingEventSubscriber forwards bus events to the presenter through @Subscribe methods: load failures, proceed clicks, scene starts and StorytellingAction. A ContentReadyEvent type already exists in the event package, but this subscriber does not listen for it. So nothing tells the presenter to refresh the bookmark menu item at the moment content becomes available. The presenter already has updateBookmarkMenuItem, so the fix is probably to subscribe to ContentReadyEvent and call it. Refreshing from SceneStartedEvent instead would miss the case where the menu is built before the content finishes loading.

The handler ignores the event payload and only delegates, matching the style of the other handlers. I still need to check that ContentReadyEvent is actually posted on the bus this subscriber is registered with, and that updateBookmarkMenuItem handles a menu that has not been inflated yet. A test should post ContentReadyEvent and verify that the presenter's updateBookmarkMenuItem is invoked exactly once.